Four grid adapters (wallpaper categories, saved logos, logos and templates) each copy the same code for the shared item_logomaker_tile layout: they inflate it, look up the image, label and lock views on every bind, and count items the same way. Any change to the tile has to be made four times, and the copies can drift apart. There should be one shared place for the tile plumbing, and each adapter should keep only what is its own. What every grid shows and what a tap reports must stay exactly as it is today.

Today CategoriesAdapter, SavedLogoAdapter, LogoAdapter and TemplatesAdapter each extend RecyclerView.Adapter directly. Each one stores the context and an ArrayList of items, inflates item_logomaker_tile into an anonymous ViewHolder, and calls findViewById for tile_image, tile_label and tile_lock on every bind. getItemCount returns items.size() in all four. The only real differences are in the binding. Categories and logos set a drawable, while saved logos and templates load item.path with Glide. Each has its own rule for the label and the lock. The click callbacks also differ: three report getAdapterPosition, and LogoAdapter reports item.position, or sets no listener at all for Ads tiles.

I will move the shared part into a generic base adapter over the item type. It owns context and items, inflates the tile, and finds the three views once in a holder. Each subclass then overrides one per-item bind hook that receives the holder, the position and the item. I could instead build a single configurable adapter, or add a static helper that returns the three views, but the lock rules, image loading and click reporting differ too much for that. A helper would also leave the inflation and item counting still copied in four places. Subclassing keeps each rule next to the adapter it belongs to. Two adapters live in the d.app.core.adapter package, so the base class has to be public and importable from there.

Because holders are recycled, every bind must still set the label visibility, the lock visibility and the click listener each time. TemplatesAdapter hides the label without setting its text, and LogoAdapter must go on clearing the listener for ad tiles. context and items need to stay reachable, since isPremium and Glide use context. Callers may read these fields publicly, so that still needs a check. Tests should pin down, for each adapter, the label and lock visibility for sample items, including a template past position 4 and a logo past position 50, and the index that each tap reports.